Starting a DVR stream never hands control back to the screen. The completion callback only fires after the keep-alive loop ends, so the UI waits until the stream is stopped. Also, a single network failure in the callback request or in a keep-alive ping cancels the coroutine and silently ends keep-alive. The callback should fire once streaming starts, and transient errors should not stop keep-alive.

In the streaming branch, the coroutine runs streamDvr, then stayAliveDvr, then callback. stayAliveDvr loops while stayAlive is true, sending a STREAM_STOP delay command and then waiting 5000 ms. That means callback only runs after stopDvr clears the flag, which the existing comment says outright. For whoever is waiting on the stream, that is too late. The fix is to call callback right after streamDvr returns and then enter the keep-alive loop. I'm keeping the same coroutine rather than launching a second one so the order stays the same: stream first, then callback, then keep-alive.

Inside the loop, any exception from sendCommandWithDelay escapes, ends the loop and kills the coroutine. I'll wrap each call in a try/catch so one failed ping is skipped and the loop still delays and tries again. requestCallback gets the same treatment so a failed sendConnectRequest is simply ignored. Catching Throwable also swallows CancellationException. If the scope is cancelled, though, delay should still throw, so the loop should still end. Tests should check that callback runs before any keep-alive command is sent, that a throwing unitApi does not stop later pings, and that clearing stayAlive stops the loop.